Some names in the movie storage and search code describe the wrong thing. The local variable holding a movie record is called "maxf", and the search screen's helper that rebuilds the list is called a sort. Readers are misled. The names should say what the code does, with no change in behaviour.

In RealmManager, both the insert path and update() keep the movie they work on in a local called maxf. The insert path gets it from realm.createObject(MovieModel::class.java, id), and update() gets it from find(id). The name says nothing, and it sits right beside the max("id") lookup, so it reads as if it were the maximum. I am renaming it to movie in both functions. The comment in update() that says an unknown id leaves maxf null has to change with it, or it will point at a variable that no longer exists. I am keeping everything else as it is: the null-safe assignments, the transaction boundaries, and which fields get written. This is a naming change only.

The same mislabelling shows up in SearchActivity, so I am fixing it there too. sortMovies() clears dataList, which is the list the adapter holds, and reloads movieList from realmManager.findAll(). Its job after that is probably to narrow the list to the search input rather than order it, so filterMovies is the more honest name. I am renaming the function and its one call in manageValueAndSetToUI(). I also need to update the btnSearch comment that names sortMovies, and grep the project for any other references. There is no new logic, so nothing new needs a test. Existing insert, update and search behaviour should stay exactly as it is, and a build confirms that no stale references remain.